The Facebook settings runnables (FbConnectedRunnable and its siblings) keep their SessionStatusCallback in a field named this$1. The name is unclear and awkward to read or search for. Give that field a plain, descriptive name in every runnable without changing what they do.

Each runnable stores the SessionStatusCallback passed to its constructor in a final field called this$1. It reaches the settings fragment through this.this$1.fragment. In FbConnectedRunnable, run() sets fbConnected to true and sets fbConnectButton to image level 1. When pendingLogin is false, it also sets shareEnabled to true and fbShareButton to level 1. The name this$1 says nothing about its role. I'll rename it to owner, because it is the callback that owns the runnable. Every this.this$1.fragment access becomes this.owner.fragment. The logic and the conditions stay exactly as they are.

The field is package-private. Other classes in the package could read it, so I still need to search for any outside use of this$1 before renaming. The same field appears in ResetFbStateRunnable, ShareOnRunnable, ShareOffRunnable, EmptyStatusRunnable, SessionErrorRunnable, PermissionDoneRunnable, DeniedPermissionRunnable and ClearFbSessionRunnable. I'll rename it in all of them so the naming stays consistent. The work is purely a rename. A test should confirm that running FbConnectedRunnable still updates fbConnected, shareEnabled and the button image levels for both values of pendingLogin.